The comments in loadPlaylist refer to open() and to the time spent opening, but the code calls playlistFile.load(). Readers trying to match the timing and cancellation notes to the call they describe are misled. The comments should name the call the code actually makes.

In loadPlaylist, the field playlistFile is assigned a new PlaylistLoader before anything is read. A comment says this happens "before open()" so that onStartCommand can mark it CANCELLED. Inside the try block, now is taken from System.currentTimeMillis() "before open()" so that the time spent opening does not add to the age. The next call after that timestamp is playlistFile.load(this, filename). There is no open() in these lines, so both comments point at a method that is not called here. The fix is to change both to say load(), and the timing note to say "loading".

This is a comments-only fix. The cancellation window and the age measurement do not change. The wording still says the file "is opened and read," which describes what load probably does, so I can leave that part alone. The same stale names, such as addTracks, write() and read() where the code calls expand, save and load, are being corrected in the sibling PlaylistManager files. Nothing needs a new test.